In the order list screen, the per-position fragment cache is held in a field named `weakMap`, but it is actually a `SoftReference` to a `SparseArray` of fragments. It is not a weak reference, and it is not a map. Anyone reading `getFragment` or `onDestroy` gets the wrong idea of how the cache behaves. Rename the field so its name matches what it holds. Behavior should stay exactly the same.

Right now `getFragment(position)` works like this. If the `SoftReference` is null or has been cleared, it creates a new `SparseArray`. It returns the cached fragment when there is one, falling back to a new `OrderListFragment(position)` in case the reference is cleared between the check and the read. Otherwise it builds a fragment, stores it and returns it. `onDestroy` clears the array, then the reference, then nulls the field. The comments already call this soft referencing. Still, the name `weakMap` suggests weak-reference semantics and a Map type. Weak and soft references are cleared under different GC conditions, so a reader could reason wrongly about when pages get rebuilt. I'll rename it to `fragmentCache`, which says what it holds without naming the reference kind.

I'm not changing the structure, such as holding the array strongly or using the fragment manager. This should be a pure rename with no change in behavior. The field is private, so callers elsewhere are probably unaffected, but I'll search the rest of the class for any other use before finishing. There's no new behavior to test. The existing order list flow, switching tabs and destroying the activity, should behave identically.